Exercise analytics gets the device name it reports from a helper in the resources package, which ties analytics to that layer. The device-name logic should live in the domain package so that analytics and the new Robolectric exercise tests can build it without app injection.

Today ExerciseAnalytics takes a FirebaseAnalytics and a DeviceNameProvider from com.valrenia.athylps.resources, null-checks both with Intrinsics.checkNotNullParameter, and keeps the provider in a field. The domain package now has a plain final class, oddly named Clock, whose getDeviceName builds the name from Build.MANUFACTURER and Build.MODEL. If the lowercased model starts with the lowercased manufacturer, it returns the model with its first letter capitalized. Otherwise it returns the capitalized manufacturer, a space, and the model. The capitalize helper returns an empty string for null or empty input. My plan is to change only the import and the types of the field and constructor parameter. The deviceNameProvider and deviceNameExtractor names and the null-check message stay as they are, which keeps the edit small and the behaviour the same.

Every other place that builds ExerciseAnalytics or uses the old provider needs a look. That probably includes CompetitionAnalytics and the injection setup. The new OddsExercisesTest already imports the domain class and creates ExerciseAnalytics directly. A unit test of getDeviceName should cover both branches: a model that already carries the manufacturer prefix in a different case, and one that does not. It should also cover the empty-string case.